In the props package, Compose types are imported under misleading aliases. LazyItemScope shows up as ListItemScope, and PagerState as RenderSource. Readers can't tell which real Compose type a signature uses. The code should name these types by their actual Compose names so it's clear and searchable.

ComposeViewItem implements Function3 over a lazy item scope, a Composer and an Int. The item scope is imported as LazyItemScope aliased to ListItemScope, and that alias appears in the supertype and in the invoke signature. Nothing about the behaviour depends on the alias. It only hides that this is the standard androidx.compose.foundation.lazy.LazyItemScope. A renamed type is harder to grep for and makes the class look like it uses a custom scope. FlowCollectorCoroutine has the same problem, with PagerState aliased to RenderSource. That alias appears in its constructor and in each collect function.

I'll drop the "as" aliases and use the plain names everywhere they appear, so the import stays but points at the real simple name. I won't add a typealias, because that would keep the indirection. The runtime behaviour, the kind dispatch in invoke, and the content lambda all stay as they are. Since this is a pure rename at the source level, a compile check should be enough. I should still grep the package for other uses of ListItemScope or RenderSource that need the same treatment.